The proforma screen does not line up with the rest of the fragments. It declares a currency-listener role it has no use for, while its pull-to-refresh behaviour is not expressed through the standard refresh contract. It expects its host to implement an interaction interface that the sibling fragments are moving away from. It also calls helpers whose names are unclear: one builds the per-user Realm configuration, and another enqueues the sales-documents request. I want the fragment to use the same host contract, string helper and readable calls as the other fragments. Today every reader has to guess what these calls do, and fragments can disagree about what the host must provide.

Right now ProformaFragment implements CurrencyListener and keeps its host in a FragmentInteractionListener field. onAttach casts the context to that type, or throws a RuntimeException whose message is built with StringUtils from the strings package. openDrawer then casts the listener to DashboardActivity and calls closeDrawer. The Realm is opened with Realm.e0 on a configuration from com.bumptech.glide.e_2.C(id, warWarehousesId). The page of "COT" sales documents is requested through getSalesDocuments(...).P(new QuotationsCallback(this.page, 13, presenter)). Both e_2.C and .P have unclear names, so the reader cannot tell what they do.

The sibling fragments are moving to the same conventions. IncomeProductsFragment, ProductTransferFragment and InventoryFragment now take their host as view.CustomerListener. They take StringUtils from app.density (IncomeProductsFragment and InventoryFragment, at least), and ProductTransferFragment builds the Realm configuration with ComposeUtilsKt.createRealmConfig. The proforma fragment should match them. Otherwise a host that satisfies the new contract fails in this fragment's onAttach. I keep the onAttach check and the exception text exactly as they are, so a host that does not implement the contract still fails at attach. The openDrawer cast to DashboardActivity also stays, so a non-dashboard host still fails there with a ClassCastException. I only update the comments to name the new interface.

For the request, the call goes through enqueue, which reads as an asynchronous Retrofit-style dispatch. It keeps the same arguments and the same QuotationsCallback, so paging and the running total do not change. For the Realm, the fragment keeps Realm.e0 but builds its configuration with createRealmConfig from the same user id and warehouse id. ProductTransferFragment uses Realm.getInstance for this. I could switch to that here too, but I am leaving e0 alone because the only need is a readable configuration call.

Changing the declared interface from CurrencyListener to SwipeRefreshLayout.OnRefreshListener carries the most risk. The fragment must have a public onRefresh() for this to compile, and the swipe layout has to register the fragment as its listener. I still need to check both, along with any methods that existed only to satisfy CurrencyListener; those may now be dead. Anything that passes this fragment somewhere as a CurrencyListener would also break, so that needs a search. DashboardActivity probably has to implement CustomerListener, since every fragment now casts to it.

A test should pin down a few things. Attaching to a host that implements CustomerListener sets listener. Attaching to any other context throws with the "must implement OnFragmentInteractionListener" message. A swipe triggers a reload through onRefresh. The documents request still goes out with the current page, type "COT" and the same date for both bounds, and its callback still receives that page.